On the BLIK settings screen, starting a deactivate or refresh while a progress dialog is already up leaves the earlier dialog stranded on screen. Only the newest dialog is ever closed, so a spinner can hang around after the work finishes. The screen also crashes when it tries to display the current account before one exists. Both should behave cleanly: one spinner at a time, and no crash without an account.

Today `progressDialog` keeps only the latest dialog. `showDeactivateProgress` and `showRefreshProgress` each build a new `DelayedDialog` and overwrite the field, and `dismissProgress` closes whatever the field points to. So if one progress dialog is still showing when the other starts, or when the same one starts again, the old dialog loses its only reference and can never be closed. The fix that follows from this ownership model is for each show method to dismiss the existing dialog, if there is one, before replacing it. I'll also update the field's comment to say so. The other option, keeping a list of dialogs, adds bookkeeping for no gain, since only one spinner should be visible at a time. A null check covers the first show.

Separately, `showCurrentAccount` calls `blikManager.getCurrentAccount().getAccountNumber()` straight away in the log line and after that, which throws when no account is set. I'll return early on null, leaving the item as it is. A test should cover two cases. First, calling refresh and then deactivate progress leaves exactly one dialog showing, and `dismissProgress` clears it. Second, with a null account, `showCurrentAccount` does not throw.